Eating the second-to-last and last bites of the tsukimi udon block should heal the player, but it seems to give no healing at all. The effect is applied with a duration of zero, so it apparently never takes hold. Those bites should heal as intended, alongside the saturation and, on the last bite, regeneration they already give.

When a player eats from the block at stage 2 or 3, the code advances STAGE_1_4 and applies several potion effects to the player. These include MobEffects.field_76432_h with a duration of 0 and amplifier 0, and field_76443_y for 2 * 2 ticks. Stage 3 also adds field_76428_l for 60 * 60 ticks. An instant effect with a zero-tick duration probably gets dropped or expires before it is ever applied. So the healing never reaches the player, while the other effects, which have positive durations, work fine.

The smallest fix that matches the existing style is to give that effect a duration of 1 tick in both branches, keeping the amplifier at 0. I'd rather do that than switch to calling a heal method directly, because the surrounding code consistently grants benefits through func_70690_d with PotionEffect. Stages 0 and 1 probably need a look for the same zero-duration pattern, and I'll check them. A test should eat through stages 2 and 3 with a damaged player and confirm that health rises at each of those bites, and that saturation and, at stage 3, regeneration are still granted.